The protocol enums, AuthStatus among them, expose their entries through an opaque type named D1.a_2, which is built by the unclear helper a_2.D. Callers can't tell what getEntries returns. The enums should expose the standard Kotlin enum entries list, so code reading them is understandable and type-checks against the real library.

AuthStatus holds a private int v for each constant, from Ok(0) up to Busy(6), and returns it through getV. It also caches a static $ENTRIES, built once at class load by passing values() to a_2.D and typed as D1.a_2. getEntries returns that cached object. Neither name says anything, and the import of a.a_2 ties the enum to a helper whose purpose is unclear. I mean to type the field and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own way to produce an enum's entries list, so there is no reason to keep a local wrapper.

The same switch applies to Role, QualityMode, FitMode, Codec, AuthMethod, CloseReason and MouseButton so they stay consistent. MouseButton's header comment names a_2.D and has to be updated. Callers of getEntries that expect D1.a_2 probably need updating as well. A test should check that getEntries returns every constant in declaration order, with getV unchanged.